The brands detail screen still drives the old toolbar binding. The layout now uses a different shared header include, so the screen needs to point at it. The header must still show the brand name, the back button and the cart button, and keep its space.

Right now BrandsDetailFragment sets up the header through binding.toolBar. It makes includeLayout invisible and puts the brand name in tvTitle. It wires backButton to BackClickListener and viewCartButtonGroup to observeClicks with BrandsDetailViewClickHandler. The layout this fragment inflates has probably moved to a header include named footerHolder. That include has toolbarHeader, subtitleText, startIcon and endIcon. The behaviour stays the same. Only the view references change: toolbarHeader.root takes the INVISIBLE treatment, subtitleText shows the brand name, startIcon is the back button, and endIcon gets the cart click observer. I keep INVISIBLE rather than GONE, as the existing comment says, so the header still reserves its space.

I still need to check that the fragment's layout XML really includes footerHolder with these ids. Anything else that reads binding.toolBar in this fragment would break too. A test should open the detail screen for a brand and check that its name appears in subtitleText. It should also check that tapping startIcon goes back, and that tapping endIcon reaches BrandsDetailViewClickHandler. When brand is null the title text stays unset but is still made visible, same as today.